The win dialog's close and view buttons hand their follow-up actions to the ad trigger manager as plain Runnables. The manager's callback contract needs to be explicit and its own, so the dialog's dismiss and view actions must be passed through that contract and still run after the ad.

Right now WinWindowDialog passes anonymous Runnable objects to mBtnTriggerAdManager.triggerAd for both the iv_close and iv_view taps. Each run() holds the real follow-up work. For close, that work is dismiss(). For view, it acts only when awardModel is not null, and otherwise it just dismisses. The comments say dismissal lives inside the callback, so the dialog stays open until the manager invokes it. The manager's triggerAd signature is changing to take a nested BtnTriggerAdManager.Callback with a callback() method, and these call sites no longer compile against it.

I keep each body exactly as it is and only swap the anonymous type and the method name. That keeps the deferred-dismiss ordering and the null-awardModel handling. Wrapping a Runnable in an adapter would be the other route, but it adds indirection for no gain. Other callers of triggerAd probably need the same switch, so I should search the project for them. A test should confirm that dismiss() runs only once callback() is invoked, for both buttons, and that a null awardModel still just dismisses.